The loading dialog in com.pc.hikariapp.ui.views is named AdsLoadingDialog, but it is a general loading overlay, not something tied to ads. It should be known as AppLoadingDialog across the app, so the name says what the dialog is. Then other screens can use it for non-ad loading without confusion. Its behaviour should not change.

In allCategoriesAdapter the dialog field is declared as a lateinit AdsLoadingDialog. Every onBindViewHolder builds a new one from the context and calls setText("Loading Ads"). The click handler then uses whichever dialog the most recent bind made. Several other adapters follow the same pattern with this dialog: relatedAdapter, homeCatAdapter, homeFeaturedAdapter, TrendingAllAdapter, mostViewAdapter and SearchVideoAdapter, while LatestAdapter only declares a field of this type. All of them are affected by the new name.

I am doing a pure rename and nothing else. In this adapter that means the import, the field type and the constructor call. The field name stays dialog, and the "Loading Ads" text stays. The fact that each bind overwrites one shared dialog is separate from the rename, so I leave it alone here.

The dialog class itself has to be renamed, probably along with its file. I still need to search for any other references to the old name, such as activities or layouts. The check is simple: the project should compile with no remaining reference to the old name, and ad clicks should still show the same dialog with the same text.